When a product detail page is opened from the points product screen and the item is put in the cart, the cart request always labels it as an ordinary product. It should be labelled as a points item, so the cart treats points items correctly.

Right now the add-to-cart request in ProductDetialUI always sends claType "2", which means an ordinary product. The comment there already says PointsProductUI sends 1 for points items. But when that screen opens the detail page, the detail page still sends 2. The detail page has no way of knowing where it was opened from except the intent. So I'll read the "from" string extra and send "1" when it equals "PointsProductUI", and "2" otherwise. The type "2", operating "1" and collectionID parameters stay as they are.

Using equals on the constant string keeps a missing extra safe: it just falls back to "2". I still need to check that PointsProductUI really puts "from" = "PointsProductUI" on the intent when it opens ProductDetialUI. If it doesn't, that caller has to set it. The test should open the detail from the points product page, remove the existing cart line, press the add button, wait for the cart line to come back, and assert that its claType is "1".